The config-load error listener is written against terse, unclear names (q.a_2, a(u)) instead of Volley's standard error-listener API, and it still refers to the old config loader class. It should use the standard Volley types so it builds and reads alongside the rest of the networking code.

Right now ReleaseOnErrorListener implements q.a_2 and overrides a(u error). Its target is typed as ConfigLoader.ConfigListener. On an error it copies the field into a local, calls error.toString() and discards the result, then checks target for null before acting. The rest of the network package, including LoginErrorListener, AuthorizedRequest and IdentifiedJsonRequest, is moving to com.android.volley.Response, VolleyError and JsonObjectRequest. The config loader's listener now lives on AppConfigLoader, so this class has to follow both moves or it won't compile.

I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and retype the field, the constructor parameter and the local as AppConfigLoader.ConfigListener. The body stays as it is, null check included, since only the names change. Wherever the loader builds this listener, it probably needs checking to confirm it passes the right listener type. A test should confirm that onErrorResponse with a VolleyError reaches the target when one is set, and that a null target does not throw.